The selling-price action in the catalog flow reads the checkbox state from the amount view's binding through an unclear field name, and it keeps an unused local copy of CatalogActivity.DEFAULT_FLAG. The call should go through the properly named checkbox so the code stays readable and keeps building as the binding and flags are cleaned up.

In the EnterPPOBAmountView branch, PinDeferredAction calls setSellingPrice on the CatalogActivity view model. It passes the total amount, the pricing type, the catalog label, a null and the fixed "SCREEN_CATALOG_ACTIVITY" name. The checked flag comes from getBinding().eighthLabel.isChecked(). That name says nothing about the widget, and the nearby comment repeats it. Right before the call there is a local `i` set to CatalogActivity.DEFAULT_FLAG, and nothing reads it.

I'm renaming the binding reference to checkBox, which probably means the layout id changes in the same cleanup. I'll update the comment to match. I'm also dropping the dead DEFAULT_FLAG read, as the filter dialog code does, and keeping the getBinding() getter style the stepper also uses. The call's arguments and order stay the same. Other places that still use eighthLabel or the flag need a look. A test should check that checking the box passes true into setSellingPrice, with the same amount, pricing type, label and screen name.